The method names on the frame codec and the command-source interface say nothing useful. `getCommand2` actually supplies the reply buffer, and `checkFrame` and `unwrapFrame` do not follow the receive/check vocabulary used elsewhere in the protocol classes. I want names that say what each call does, with no change in behaviour, so callers such as the socket transport read clearly.

Right now each Wi-Fi protocol wrapper implements `CommandSource.getCommand2()`, but that method never builds a command. It returns the buffer the socket transport reads the reply into. In `SingleBlockProtocol` that buffer is `9 + nextPieceLength()` bytes. `WriteProtocol` simply passes the call on to the codec's `buildCommand()`. On the receive side, `onReceive` calls `codec.checkFrame(data) == 0`, then `codec.unwrapFrame(data)`, and hands a non-null payload to the superclass. `checkResponse` maps a null unwrap to 12. The names clash with the protocol vocabulary everywhere else, so I'm renaming them. `getCommand2` becomes `createResponseBuffer`, and the codec's methods become `checkResponse`, `onReceive` and `createResponseBuffer`, matching the verbs the protocols already use.

Nothing else changes. The buffer sizes stay the same, as do the error code 12 and the null-payload guards. Every implementer has to be updated together: the paged, simple, single-block, write and status protocols, plus the codec itself. Every caller in `SocketCardTransport` needs the same treatment, including the id protocol. A test should pin down the framed command bytes, the reply-buffer length, a zero check result for a valid reply, null when a header byte is corrupted, and 12 for a truncated reply.